Two small layout-preference helpers in KlipWidget read more awkwardly than they need to. One stores a value in a temporary only to return it. The other wraps an already-boolean check in a redundant ternary. Tidy both so they are easier to read, with behaviour unchanged.

The layout lookup reads the stored layout id for a widget from SharedPreferences under PREF_PREFIX_LAYOUTKEY plus the widget id. If nothing is stored it falls back to R.layout.widget_klip. The result goes into a local layout_id that is returned on the next line. hasLayoutPreference returns settings.contains(pref_name) through "? true : false", which adds nothing because contains already yields a boolean. Neither form is a bug, just noise that a linter or reviewer would flag.

I'll return the getInt call directly and keep the fallback comment. I'll return the contains result as is. The preference file name, key construction and default layout stay exactly as they are, so stored data and callers are unaffected. A test should confirm the two cases. A widget with no stored key yields widget_klip and hasLayoutPreference returns false. After storing a layout, both methods reflect it. Since no other files change alongside, I'll check that no caller depends on these methods differently.